The vehicle detail screen no longer compiles against the vehicle model. It reads the vehicle's number, district, service type, capacity, speed, start and end locations, transporter, mineral, owner details and current location under property names that the vehicle list model does not declare, so the module fails to build. The screen should read the fields the model actually exposes. Its behaviour should not change: the same values appear, "N/A" shows where a field is missing, optional rows appear only when their data is present, and the location icon still opens the live map for that vehicle.

Today the detail activity takes a `VehiclelistCount` and fills a set of `TextView`s from it. It uses lower-camel names: `vehicleNo`, `district`, `servicetype`, `vehicleCapacity`, `currentSpeed`, `startLocation`, `endLocation`, `transporterName`, `transporterContactNo`, `mineralName`, `mineralType`, `vehicleOwnerName`, `vehicleOwnerNumber`. `openLiveLocation` reads `currentLocation`. Mandatory fields fall back to "N/A". Optional ones reveal their container layout only when non-null, and the end location row shows only when the string is also non-empty. The speed is converted with `toDouble()` before it is displayed.

The build breaks because the model probably declares these properties with a leading capital, such as `VehicleNo`, `District`, `Servicetype` and `CurrentLocation`. That likely mirrors the JSON keys the API returns, so Gson maps them without annotations. The same model feeds the new dashboard list screen and its adapter, which probably already use the capitalised names. So the model's casing is the one everything else depends on, and this screen is the odd one out. Other compile fixes belong to the same effort, such as the `util` package import and the `hide()` call in `SearchTextWatcher`.

I can think of two fixes. One is to rename the model to camelCase and add `@SerializedName` for each JSON key. The other is to change this screen to use the model's existing names. The first is tidier Kotlin, but it touches the model and every caller of it, including the adapter and list screen. It also adds a place where a missed annotation silently yields nulls at runtime instead of a compile error. The second is local and keeps the model matching the wire format, so I am changing only the property accesses here. Every binding, fallback and visibility rule stays as it is. Note that `Servicetype` keeps its lowercase "t", so I follow the model exactly and do not normalise it.

There are edge cases to keep. Null-safety has to be preserved, because any of these fields can be absent in the JSON and would come through as null despite Kotlin types, so the `?:` and `?.let` guards stay. The end location still sets its text even when empty and only gates the row's visibility on `isNotEmpty()`. I'm leaving that alone. The speed conversion depends on the declared type of `CurrentSpeed`; if it is a String, a malformed value would throw from `toDouble()`. I'm not changing that behaviour here, but it deserves a look. The ATR number and date block and the `lattitude` and `longitude` reads on the location object also need checking against the model, since I'm not renaming those.

The live location hand-off matters too. `LiveLocationVehicleActivity` reads "Lat" and "Longi" with `getStringExtra` and parses them as doubles. If parsing fails it shows a toast and returns instead of crashing. So `lattitude` and `longitude` on the location object need to be Strings, or the extras arrive as null and the user just sees "location not found". It also reads "VehicleNo" and "VehicleStatus". I should confirm that the rest of `openLiveLocation` puts those extras using the capitalised model properties too.

A test should build a `VehiclelistCount` from a JSON sample with the API's capitalised keys and launch the detail screen with it. It should assert that each text view shows the parsed value and that absent mandatory fields show "N/A". It should also assert that optional rows stay gone when their fields are null, and that an empty end location leaves that row hidden. A second check should tap the location icon and verify that the started intent targets `LiveLocationVehicleActivity` with the expected Lat and Longi extras. The most basic check is simply that the module compiles.